Once the camera preview is stopped with stopPerview, calling perview again restarts the preview, but no frames or face detections come through any more. The callers that listen for preview data and detected faces simply go silent until the camera is released and opened again. Resuming the preview should bring back frame and face delivery, just as a fresh open does.

In init, the preview callback and the face detection listener are anonymous objects handed straight to camera.setPreviewCallback and camera.setFaceDetectionListener, and nothing keeps a reference to them. The method comment on perview says that stopPerview clears both listeners. When a camera is already held, perview only calls startPreview and startFaceDetection, so the camera restarts with no one listening. faceInfo stops updating, callPerviewData is never reached, and face results are dropped. The only way back today is for camera to be null so that init runs again, and that means a full reopen.

I plan to keep the two listener instances in private fields, assigned at the point where init passes them to the camera, and to set them on the camera again in perview's else branch before startPreview and startFaceDetection. I prefer this to calling init again, because init opens and configures the camera, which is heavy and would probably fail or leak while a camera is still held. It also beats writing the callbacks a second time. The fields are only null if init has never run, and in that case camera is also null and perview goes down the init branch, so the else branch always has real listeners. I also need to correct the perview comment. A test should stop and resume the preview and check that the frame callback and face detection listener are called again.